The listener contract for screen-mode changes in the live detail package has been renamed to describe orientation changes, and this video player file no longer compiles against the old name. It needs to build again without touching its player logic.

This file imports OnScreenModeChangeListener from the live detail contract package and probably uses that name in several places, such as a field, a setter or a WeakReference holder. Once the contract type is renamed to OrientationListener, the old import no longer resolves and the file breaks. I could rename every use inside the file, but a Kotlin import alias, "OrientationListener as OnScreenModeChangeListener", fixes the reference with a one-line change. The rest of the body stays as it is, and the change is easy to review. The cost is that the local name no longer matches the real type. A later cleanup could drop the alias.

This only works if OrientationListener keeps the same method signatures the file calls today. I still need to check that in the contract file. Any other files that import the old name need the same treatment. A compile of the module is the main check. Beyond that, a test should confirm that rotating or toggling fullscreen still fires the listener callback.